PositionDiscontinuityReporter does not report source load failures to the PlayerStore the way it should. It reacts to every non-cancelled load error, including ones ExoPlayer may recover from on its own. With ExoPlayer 2.19.1, a load that really fails comes up as a player error. Only those failed loads should be dispatched, together with the id of the affected source, so that source state reflects real failures.

Today the listener overrides onLoadError and takes the IOException unless wasCanceled is set. That fires for every individual failed request, including ones the loader may retry and recover from. The class comment speaks of discontinuities carrying a load error, but that is not the mechanism in ExoPlayer 2.19.1: a failed load surfaces as a player error. I want to hook onPlayerError instead. That callback probably fires only once a failure is terminal. I then keep just the errors whose cause is an IOException, via a safe cast on error.cause, and ignore the rest. A renderer or decoder PlaybackException without an IO cause is skipped. The cancelled-load case no longer applies.

The source-id resolution and the dispatch to the store stay as they are. Only the signal and the import set change: LoadEventInfo and MediaLoadData drop out, PlaybackException comes in, and IOException is still needed. The class comment and the inline comment need to say "player errors caused by a failed load". A test should serve a failing resource on loopback through the real pipeline. It should pin down that exactly one error with the right source id reaches the store, and that a non-IO player error reports nothing.